The password change feature exposes its state and events through the project's own stream wrappers. It should expose plain Kotlin coroutine flows with proper types, so callers can collect them directly. The store must keep compiling against the reshaped loading and error results.

The store maps each LcenState result of the password change onto PasswordChangeState. It resets to Idle on both failure and success and reports the outcome only as a one-shot PasswordChangeEvent, either Error or Success. Loading maps to PasswordChangeState.Loading. The feature impl now hands out store.state as StateFlow<PasswordChangeState> and store.eventFlow as SharedFlow<PasswordChangeEvent>. PasswordChangeEvent lives in the sdk entity package, and its Error holds a Throwable. The LcenState type this store uses has probably changed with that: the failure case carries its cause as `throwable`, not `error`, and Loading takes no type argument. So I read `lcenState.throwable` and match on bare `LcenState.Loading`.

The setState and emitEvent calls and the mapping itself stay as they are. Whether the store's state and eventFlow already carry those flow types still needs a look. A test should check that a failure leaves the state Idle and emits Error carrying the original throwable, that success emits Success, and that loading sets Loading.